When the start runner is given a seed file, it starts the replacement API server but only writes the server's address into the app's "release_endpoint" preference. Sign-in does more than that when it points the app at a server, so the launched app may still talk to the old endpoint. The runner should point the app at the seeded server exactly as sign-in does, so the start screen reflects that server's data.

Right now StartRunner, when -Dseed is set, starts an ApiServer from the seed file and writes the returned URL under "release_endpoint" in the "preferences" shared preferences, via RuntimeEnvironment.getApplication(). That covers only the stored setting. Sign-in probably also updates whatever holds the endpoint in memory once it has been read, and a holder that already has the old value would keep using it. So the launched app could reach the wrong server, and the printed texts and start-screen.png would not show what the seed contains. The class comment even says "the endpoint setting points at it", which is no longer enough.

Instead of copying more of sign-in's steps into this runner, I'll call the shared test helper TestApp.pointAppAt(url). It already does what sign-in does: it sets the endpoint setting and updates every holder of the endpoint. The other tests that use a fake server go through TestApp too, so all of them point the app the same way. The Context and RuntimeEnvironment imports go away and TestApp is imported. I'll also update the class comment. When no seed is given, nothing changes. I still need to check that pointAppAt can run at this stage, before the activity starts and with only the application booted. To verify, a seeded run should show start-screen content drawn from the seed's data.